The edit-ad screen has no Robolectric tests. We want coverage for loading an existing ad, for rejecting an empty required field, for a successful update, and for a failed submit that offers a retry. The new-ad tests already wait for a retry alert and press its positive button. That step should be shared rather than copied, and it should only go ahead once the button is actually showing.

Today ActivityNewAdvertiseTest handles a missing districts field by waiting until ShadowAlertDialog.getLatestAlertDialog() is non-null. Then it clicks getButton(-1) on whatever the latest alert dialog is. The edit-screen test I am adding needs the same thing after a failed submit: wait for the retry prompt, then press it. Copying that pair of lines into a second class would be a small duplication. The existing wait also only checks that a dialog exists, not that its positive button is visible. Clicking a button that is not yet shown could make the test flaky.

So I am pulling this into a static retry() helper on ActivityNewAdvertiseTest, next to the static start() that the edit test already borrows. It waits until the latest alert dialog exists and its button -1 reports isShown(), and then returns that Button. The current test keeps its order: start the screen, get the button, restore districts, click, then expect two rows and two newAdForm requests. The new failedSubmitOffersRetry test clears posts, submits, clicks retry(), and waits for two editAd requests. That pins down that a retry really sends the request again. I am adding an import for Button.